The Retrofit callbacks in ResetPasswordFragment and the other SSO fragments store getActivity() in a local Context that is used only in the early-return guard. The local is noise, and so is the Context import it needs. The guards should check the fragment directly, with behaviour unchanged.

Right now each onResponse and onFailure in ResetPasswordFragment begins by assigning getActivity() to a local Context named context. It then returns early if that local is null or if isAdded() is false. The local is never used again: the rest of each callback already calls getActivity() directly, for example in ToastUtils.showNetworkError(getActivity()). So the variable only feeds the guard, and it is the only reason the file imports android.content.Context. I'll put getActivity() == null straight into the condition and drop the import. The same pattern appears in UplinkNotifyFragment and RegisterPhoneStepTwoFragment. In RegisterPhoneStepTwoFragment the SMS resend callback also passes the local to ViewHelper.showLongToast, so I'll pass getActivity() there instead. I'll clean all three files the same way so they stay consistent.

This is a pure refactor. The condition and its short-circuit order stay the same: an activity that is null or a fragment that is not added still returns before LoadingDialogFragment.dismiss or any other call. The Context import can only be removed if nothing else in a file still refers to Context, so I'll check that each file still compiles. Tests should confirm that callbacks arriving after the fragment detaches do nothing, and that attached callbacks still dismiss the dialog and show the network-error toast on failure.